The response wrapper type JX.e_2 now takes a type parameter, and the classroom flow collector no longer compiles. It still refers to the bare type in every branch that casts the emitted value to a response, in runStep, and in the course-section and materials handlers. I want the collector to build against the generic wrapper with exactly the same runtime behaviour as before: the same error checks, the same error codes and query ids passed to the helpers, and the same payload handling. Classroom fetches depend on this class, so it has to keep working.

Right now emit switches on kind. In most branches (0, 1, 3, 9, 11, 12, 18, 21, 22, 23, 24, 26 and the else branch) it casts value to JX.e_2 and checks response.a(). If that holds, it calls DataUtils.throwOperationError or throwResponseError with a branch-specific code such as "BR_F_001", "CO_F_001", "GR_GET_001", "TUT_CONV_001" or "CP_ERR_10", together with an id taken from source. Branches 23 and 24 call com.bumptech.glide.d_2.I instead. Branches 16 and 25 hand the cast value to runStep, which takes a JX.e_2. handleCourseSection and handleMaterials do the same cast themselves.

The build breaks because JX.e_2 is now generic. Kotlin has no raw types, so every bare reference to it, in a cast or in a parameter type, fails with a missing type argument error. Nothing else in the logic is wrong, so the fix should only touch the type references.

I could give each branch a concrete argument for the payload it expects. That would turn every cast into an unchecked cast, because the argument is erased at runtime. I would also be stating a payload type per branch that the runtime check never verifies, and a wrong guess would only show up later as a ClassCastException somewhere else. The star projection JX.e_2<*> does what the old bare cast did: it checks only the class. So I will use it everywhere, including the runStep parameter, so that branches 16 and 25 still pass their casts straight through. One uniform change is also easier to review than about twenty different type arguments.

With a star projection, reading the payload gives an Any? or an out-projected value. Branches that already cast the payload to a concrete type after the error check should be unaffected. Anywhere that relied on an inferred payload type from the raw class may need an explicit cast, so I need to check the read sites in each branch as well as inside runStep. a() returns a Boolean and does not depend on the type parameter. I also need to confirm that the parameter types of DataUtils.throwOperationError, DataUtils.throwResponseError and d_2.I accept a star-projected response. If one of them declares a concrete argument, that helper may need loosening instead.

On edge cases, a null value still fails the non-null cast exactly as before. In branch 12 the course id read from collector stays nullable on the error path, and that code does not change. Branch 17 and the branches that take entities, such as 8 with openTutorDoubt, have nothing to do with the wrapper and stay as they are. Other code in the project that still names the wrapper or its siblings bare will probably fail the same way. For example, a new worker test builds inputs with JX.x_2, so the rest of the build needs a compile pass to catch similar spots.

Since behaviour should not change, the tests should pin down what already happens. For a representative set of kinds, an error response should reach the helper with the same code and the id from source. A success response should deliver its payload unchanged. Kinds 16 and 25 should still go through runStep, and an error response there should still return without saving or emitting. Most of all, the module has to compile.